JFill no longer matches the current order-manager and listener interfaces. The order lookup, fill removal and updater base type are named differently now, so the fill code fails to compile. It needs to line up with the same API the rest of the session code uses, without changing what fills do.

JFill resolves its parent order in the constructor by asking the session's order manager for the order matching stasFill.getOrderId(). When a fill expires, removeExpired asks the order manager to drop the fill and then clears its property change listeners. FillUpdater is declared as a BaseMessage plus an ObjectListener of StasFill. The shared API has been renamed: the lookup is now findOrderByReference, removal is removeFillFromOrder, and updaters implement Lifecycle. JMarginManager's rating-exception updater and delete listener are moving from BaseMessage to Lifecycle the same way. So the fix is a straight rename, not new behaviour.

I am keeping the lookup after the account is resolved, because the existing comment warns that getSession() dereferences null otherwise. I still need to check whether findOrderByReference behaves like getOrder when the id is unknown, presumably returning null, so order can stay null as before. I also need to confirm that FillUpdater's existing methods satisfy the Lifecycle contract. A test should build a fill from a StasFill, check that order resolves, then expire it and check that the fill leaves its order.